The conversation screen and the business-profile settings screen are moving onto the shared activity plumbing that the other merchant screens already use. Under that plumbing, each screen gets its peer from the activity component. Today the shared component can build peers for value props, loan hub and credit book, but not for these two screens, so they cannot create their peers. Both screens need their peers supplied the same way the existing ones are, so they work under the common setup.

Today ActivityPeerComponent wraps a BaseActivity. It implements one entry-point interface per screen, such as ValuePropsActivityPeerEntryPoint, LoanHubActivityPeerEntryPoint and CreditBookComponent. Each peer method casts the wrapped activity to the matching concrete class and builds the peer around it, for example creditBookPeer() returns a new CreditBookPeer over MerchantCreditBookActivity. ConversationActivity is being rewritten to extend BaseActivity, and both it and BusinessProfileSettingsActivity to implement PeerHolder, ActivityComponentHost and ComponentContext. That drops their old injector and tracing helpers. Their peers therefore have to come from this shared component, and it has no way to make them. I could give each screen its own component class, but every other screen routes through this single class. The small entry-point interfaces, ConversationActivityPeerEntryPoint and BusinessProfileSettingsPeerEntryPoint, keep the pattern consistent.

So I import both activities, add the two interfaces to the implements list, and add conversationActivityPeer() and businessProfileSettingsPeer(). Each follows the existing cast-and-wrap form. The cast is unchecked. If the wrong screen asks for the wrong peer, it fails with a ClassCastException, exactly as the existing methods do. I'll keep that rather than add guards. ConversationActivityPeer probably needs a constructor that takes a ConversationActivity, and I still need to confirm that it exists. A test should build the component over each activity and check that the matching method returns a peer whose activity field is that same instance.